Access to the stored default manikins in ManikinSystem depends on callers remembering to lock a plain HashMap by hand. Every put and clear has its own synchronized block, and reads go through a private helper that exists only to take the lock. This is easy to get wrong: any new access that skips the lock breaks the thread safety quietly. I want the map itself to be safe for single get, put, containsKey and clear calls from any thread, so the per-call boilerplate can go and the lookup code reads plainly. The public behaviour of containsManikinId and the getters must not change.

Right now the `manikins` field is a bare `HashMap<String, ManikinInfo>`. Each writer wraps its call in `synchronized (manikins)`: the standing and sitting puts in the config loading loop, the put in `registerManikinInfo`, and the `clear()` in both reset paths. Readers go through `getStoredManikinInfo`, a private method that only takes the same lock and calls `get`. `containsManikinId` does the same for `containsKey`. The approach works, but the thread safety comes from a convention spread across about a dozen call sites. One bare access added later would bring back an unsynchronized HashMap without anyone noticing.

I'll give the map its own locking by declaring it as `Map` and building it with `Collections.synchronizedMap(new HashMap<>())`. The wrapper locks on itself, the same monitor the explicit blocks use today, so `get`, `put`, `containsKey` and `clear` keep the same per-call guarantee they have now. The explicit blocks and `getStoredManikinInfo` then add nothing. The call sites can use `manikins.get(id)` and `manikins.containsKey(id)` directly. `containsManikinId` stays public and shrinks to a one-line delegate, because outside callers probably rely on it.

The other option the code suggests is `ConcurrentHashMap`, which would match the `CopyOnWriteArrayList` already used for `manikinIds`. I'm not taking it because it rejects null values. `registerManikinInfo` can build a `ManikinInfo` whose `manikinSG` is null when there is no `manikinLoader`, but the value itself is never null there. I haven't checked the constructor paths in the loading loop, and there may be other puts that I still need to look at. The synchronized wrapper keeps HashMap's semantics exactly, so nothing depends on that check.

This does not make compound sequences atomic, and it doesn't today either. `registerManikinInfo` checks `containsKey`, adds to `manikinIds`, loads the scene graph and then puts. Two threads can both pass the check and both add the id, and that race stays. The loading loop has the same check-then-put shape for the standing and sitting ids. The bounding-box cache reads `manikins` inside a `bboxMap.containsKey` check on a plain `HashMap` that was never locked. That is out of scope here and unchanged. Nothing iterates over `manikins`, as far as these methods go. The getters walk `manikinIds` and call `get`, so I don't need the manual-lock rule for iterating a synchronized map. If some other part of the class iterates it, that spot needs `synchronized (manikins)` around the loop.

The field's declared type changes from `HashMap` to `Map`. It's private, so only this class is affected, but I should look for any use of HashMap-specific methods. The two new imports, `Collections` and `Map`, come in with it. The reset methods keep their order: the listeners (in the first of them) and `manikinIds` are cleared, then `manikins`, then `bboxMap`. Only the lock wrapper around the `manikins.clear()` goes.

A test should register a manikin and confirm that `containsManikinId`, `getManikinInfo`, `getManikinNames`, `getReachDistance` and the shoulder and eye transforms return the same results as before. Unknown ids should still fall back to the dummy info, an identity `Mat4`, or the empty bbox. A reset should leave `containsManikinId` false afterwards. A simple stress test could have several threads call `registerManikinInfo` with distinct ids while another thread reads, and check that no exception is thrown and every id can be found at the end.